Several Swing panels set GridBagConstraints grid positions with a bare -1 instead of the named constant that -1 stands for. In SelectDiagnosesPanel and related panels, readers have to know or look up that -1 means "place relative to the previous component", and some places even carry comments to explain it. The grid coordinates should say what they mean, and layout behaviour must stay exactly as it is today.

In SelectDiagnosesPanel the layout setup sets gridy = -1 on gridBagConstraints2, and both gridx and gridy = -1 on gridBagConstraints4. In getPitPanel, gridBagConstraints1 gets the same pair. GridBagLayout reads -1 as GridBagConstraints.RELATIVE, so these components are placed after the previous one added. The code works, but the literal hides that intent. It also looks like an off-by-one or "unset" marker, which invites someone to "fix" it to 0 and break the layout. The same pattern shows up in SelectPitPanel, SelectPitAndKindPanel, SelectSessionPanel, SamplePanel, GraphicsTypePanel and ValueTransformationPanel. I'll change them all together so the codebase is consistent, and drop the comments that only existed to explain the -1.

I'll use the constant GridBagConstraints.RELATIVE and not change the positions to explicit coordinates. Explicit coordinates would change behaviour, or would at least need each panel's add order checked. The constant has the same value, so the compiled layout is identical. This file already imports GridBagConstraints, so the short name works. In files that spell out java.awt.GridBagConstraints I'll follow their style. Some constraint objects are probably built but never passed to add, so for those the change only touches declarations. A test, if any, should pin that the panels' component bounds after layout are unchanged, or simply that the constraint fields still equal RELATIVE.